The scene link tables in BattleScene are named as if they held attack and patrol groups. In fact the A sections give areas used as the scene's block rectangles, and the P sections give entry x, y and direction. The names should say what the data is. StartTest still reads the field by its old name and has to keep working.

BattleScene loads sceneChange.txt and fills two per-scene arrays, indexed like sceneNumbers. The SNA:/SNAEnd rows go into sceneAttackGroups, and that array is assigned to sceneBlockRects when a scene is set up. The SNP:/SNPEnd rows go into scenePatrolGroups, and the scene-change code reads them as a 1-based entry index whose row holds x, y and direction. Nothing about attacks or patrols touches these arrays, so the names mislead anyone reading the loader. I'm renaming them sceneExitAreas and sceneEntryPoints and fixing the comments that talk about attack and patrol groups.

StartTest reaches the private field by reflection, passing the string "scenePatrolGroups" to MenuDriver.get. The compiler won't catch that reference, so I have to change the string to "sceneEntryPoints" by hand. Otherwise the test fails at runtime because the field can't be found. I still need to search for any other string-based lookups of the old names. The loading logic and the indexing stay the same, so the test's checks on entry rows should pass unchanged.